The goods list adapter no longer builds against the rest of the project. The auth session type, the time formatter and the service that hands out the session have been moved or renamed across the codebase. The navigation helper's share and start-activity entry points have new names too. The adapter still refers to the old names and packages, and its generic type parameter points at a holder type that it should name through the adapter itself. It should compile against the current APIs and keep behaving exactly as it does now: share, purchase and detail navigation, and the load-more footer.

Right now GoodsAdapter imports AuthSession from app.auth and TimeFormatter from app.time. It gets its session through RpApiServices.INSTANCE.getInstance() in LoadMoreViewHolder. Elsewhere in the project the session type now comes from the auth package, the time formatter from the time package, and the session provider is AuthSessionApiServices. DetailActivity, MyParticipationActivity, GoodsAdapter3, MostPopularFragment and ParticipantsAdapter are moving to the same provider. GoodsAdapter3 already imports time.TimeFormatter, and most of these files already import auth.AuthSession, so I'm following the names they use rather than inventing new ones. In the click handling, ActivityNavigator.openShare() and ActivityNavigator.start(context, intent) have to become share() and startActivity(context, intent). MyParticipationActivity is moving to startActivity too, so that seems to be the current name. I still need to check that share() takes no arguments, like the old call.

The class declaration says RecyclerView.Adapter<BaseViewHolder>. GoodsAdapter3 qualifies its holder as GoodsAdapter3.BaseViewHolder, so I'll write GoodsAdapter.BaseViewHolder to match. This probably depends on BaseViewHolder being a nested class of this adapter. I still need to look at whether anything imports an outside BaseViewHolder that would clash. The alternative is to keep the old names around as aliases. That would leave two ways to reach the session and navigator while every other caller is dropping them, so I'm not doing that.

The behaviour must not change. The share branch still compares the button text to R.string.common_functions__share. Other text still goes through demandAccount before the intent is built. The detail path still puts roundId, status and userId into its intent. The MostPopularFragment import has to be checked after the moves. A test should check that the share text triggers the share path, that other text leads to PurchaseActivity or the detail screen after login, and that the load-more holder gets a non-null session from the new provider.